The route map tools test only checks that measuring a distance gives a positive number and that measuring an area gives a non-zero one. A measurement that is badly off, for example in the wrong units, from the wrong projection or with a wrong scale, would still pass. I want the test to check that the measured distance and area roughly match what the tapped points really span on the ground, within a small tolerance, so that wrong results from the measuring tools get caught.

Right now the test taps the map at (60,60) and (160,60) with the distance tool and asserts that measureDistanceControl.distance is greater than zero. It then taps (60,60), (160,60) and (160,160) with the area tool and asserts that the absolute value of measureAreaControl.getArea() is positive. Those checks only prove that something got computed. They say nothing about whether the number is right.

To get an expected value, I turn each tapped pixel into longitude and latitude. I clone the map's Extent so the live one is not changed, call changeProjection("EPSG:4326") on the clone, and interpolate linearly across its width and height by pixel position, with y counted down from getMaxY. I put this in a small static helper, next to a mean earth radius constant in metres. The first two taps share a row, so the expected distance is the arc along a parallel: radius times the longitude difference in radians, scaled by the cosine of the latitude. The three area taps make a right triangle, so the expected area is half of that distance times the north–south arc between the second and third taps. I write a comment on this, since it is not obvious.

Linear interpolation in degrees and the flat-triangle formula are approximations, so I allow a 1% tolerance rather than an exact match. That is tight enough to catch unit or projection mistakes, and loose enough for spherical versus planar differences over a small area. For the area I compare against measureAreaControl.distance rather than getArea(). I still need to check that this field holds the computed area in square metres, so that I compare like with like. The test needs an import of Extent.